The add-camera screen no longer compiles. The ad setting and the user's remaining-time lookup it relies on have moved to the app-wide config and user helpers that the other screens now use. Its layout also exposes the title bar and the ad image under different binding names. Separately, the rounded-button builder call that recolours the "查看监控" button has a different method name. The screen needs to build and behave exactly as before: hide the ad image when ads are switched off, show it again after a camera is added, and send users with no remaining time to the duration package page.

Right now the activity reads the ad switch from `AdSettings.getInstance().isAdHidden()` and the remaining time from `UserInfoManager.getRemainingDuration()`. It touches `ivAd` and `toolbar` on the binding and recolours the negative button with `shapeBuilder?.setSolidColor(...)`. None of these match the project any more. The new login screen imports `unnamed.AppConfig` and the new duration-package screen imports both `unnamed.AppConfig` and `unnamed.UserManager`, so those are the helpers to switch to. `AppConfig.isAdStartFeedRemoved()` replaces the old ad check, and `UserManager.getRemainingMonitorTime()` replaces the old duration getter. The binding now calls the ad view `adImage` and the title include `commonTitle`, and the builder method is `solidColor`.

For the title bar I could rename every `toolbar` reference in the `run` block to `commonTitle`. Instead I'm adding a small private extension property on `ActivityAddCameraBinding` that maps `toolbar` to `commonTitle`, so lines like `toolbar.title.text = "摄像头"` stay as they are. MonitorActivity gets the same kind of alias for its renamed binding fields, which keeps the screens consistent. The ad view is used in only two places, so I simply rename `ivAd` to `adImage` there. The remaining-time condition keeps exactly the same comparison as today; only its source changes. The `cameraAdded` flag, the button texts and the colour value are left untouched.

Other screens are being moved to the same helpers, and the layout XML has to actually expose `commonTitle` and `adImage`. That needs a look when I build. A test should check three things. First, the ad image is hidden on entry when `isAdStartFeedRemoved()` is true, and shown after a successful add. Second, the dialog buttons switch to "查看监控" and "给摄像头命名" and the negative button takes the new colour. Third, a remaining time of zero opens `DurationPackageActivity` instead of continuing.